The signed-in/guest/unknown account types live inside RecordingState, although they describe who is signed in and have nothing to do with recording. Callers have to write RecordingState.Active and similar, which misleads readers. The account state should stand as its own type, owned by the account side.

Today RecordingState, the recorder's data class for devices, cloud features, credits and session output, carries a nested sealed interface Account with Active(session), Inactive and Unknown as siblings. Its KDoc even has to explain that these are what AccountRepository.state reports. So every consumer writes RecordingState.Active or RecordingState.Inactive: AccountRepository's flow, AccountReporter's collector, RootContent's guest check, AuthRepository.awaitSession and SignInTest. Nothing about signing in depends on recording state. The nesting is only a namespace, and it is the wrong one.

I'll move the hierarchy next to AccountRepository as a top-level sealed interface, AccountState, with the three cases nested inside it. That keeps the qualified style that callers already use, and the names now say what they mean. I won't flatten them to top-level Active/Inactive, because those names are too generic. Once the move is done, RecordingState becomes a plain data class and its doc loses the sentence about the nested types. Every reference in the other files changes mechanically. The when in AccountReporter stays exhaustive over the same three cases. The existing SignInTest assertions, such as the restore keeping the email and signOut going to Inactive, should pass unchanged under the new names.